In a one-to-one chat, users can only send text. Group members want to share a photo with the person they're talking to. They want to pick a picture from the device and crop it, the same way they already do for their profile photo, and have it show up as a picture message on both sides of the conversation. Both chat lists should then show "Picture" as the latest message, and the unread badge should behave as it does for text: cleared for the sender and set for the recipient. If the upload fails, the user should see a short notice.

Today the individual chat screen (chatR) has one send path, inside the btnEnviar click handler. It reads the text, clears the box, and pushes a key on databasemessa. It writes a MensajeEnviar with an empty picture field and type "text" to both databasemessa and databasemessauser under that same key. Then it updates databaseroom with last_message, timestamp and badge false. Once that update succeeds, it flips badge to true and applies the same map to databaseroomuser. The message model already has a picture slot and a type string, so the data shape can carry images. Nothing in the UI lets a user supply one.

The missing part is a way to pick the picture, an upload step, and a way to send a message whose payload is a URL rather than text. Copying the whole two-copy write and two-room update into a second callback would duplicate the badge logic. That logic is the part most likely to drift between the two paths. So I'll lift it into one private helper. It takes the picture URL, the text, the type, and a separate summary string for last_message. Text sending calls it with an empty picture, the text, "text", and the text again, so its behaviour stays the same. Picture sending calls it with the download URL, an empty text, "picture", and "Picture" as the summary. That way the room list shows something readable instead of a URL or a blank.

For picking, the profile photo screen probably already uses the edmodo cropper, so I'll start CropImage.activity with guidelines on from a new btnFoto. That keeps the experience consistent and avoids writing a second picker. The result comes back through onActivityResult. I only act when requestCode is CROP_IMAGE_ACTIVITY_REQUEST_CODE and resultCode is RESULT_OK, so a cancelled crop does nothing. I upload the cropped file from CropImage.getActivityResult(data).getUri() to Firebase Storage under chat_messages_individual/<id_grupo>/<key>.jpg. I borrow the key from databasemessa.push().getKey() to get a unique name without a separate generator. That key is not the one later used for the message node, which is fine because the helper pushes its own. On failure I show an "impossible to load" toast and send nothing. On success I take taskSnapshot.getDownloadUrl() and call the helper.

Some edge cases. The upload is asynchronous, so the message appears only after the upload finishes, and there is no progress indicator. The activity could be gone by the time the callback fires. That is acceptable for now, but worth a look later. A picture message has an empty text, so the adapter rendering messages must handle type "picture" by loading the URL. I'll need to check that AdapterMensajes already does this. The empty-text guard on btnEnviar stays where it is and doesn't apply to pictures.

Besides this class, the layout needs a btnFoto button next to the send button. The cropper activity has to be declared in the manifest, and the cropper and storage dependencies must be in the build if they aren't already.

The test should drive the real flow. It clicks btnFoto and grabs the started-for-result intent. It runs CropImageActivity on a small generated image and feeds the result back. Then it asserts that both message copies hold a "picture" MensajeEnviar with the storage URL. It also checks that both room summaries read "Picture", with badge false for the sender and true for the other side. A failure case should check for the toast and that no message is written.